EgretJsBridge no longer builds against the current location and ad-loader APIs. The location helper and AdLoader2 have reworked their method names and signatures, and the bridge still calls the old ones. The bridge should compile again and keep its behaviour. The JS side must still get location info or a prompt to enable location services, and rewarded-video results must still come back through the same callbacks.

In the location path, the bridge first checks permission. If location services are on, it asks LocationHelper for a location. Otherwise it toasts and opens the system settings with request code 10011. I keep the flow and the code, and only move to the current names: isLocationEnabled, getLocationInfo and openLocationSettings. I still need to look at LocationHelper to confirm that getLocationInfo starts the same asynchronous fix that requestLocation used to start, and that the result still reaches the JS callback.

For the video ad, AdLoader2 now takes the listener directly in loadAd together with a boolean, so I hand over the same anonymous LoadListener and pass false. I should check what that flag means in AdLoader2, and whether loadAd still needs to be called separately afterwards. A quick check should show that a failed load still reaches sendToJs4OpenVideoAdResult(false, null, -1), and that the missing-settings branch still opens the settings screen.